In the validation criteria panel, each failed validation caused by a blank rule message attaches another change listener to the message text box. After several attempts, one edit fires the listener many times. Editing the message should trigger exactly one response, however often validation fails.

When validation finds the message blank, the panel adds a warning and styles actionText with "pinkbox". It then registers an anonymous ChangeHandler on actionText to react when the user edits the message. The actionText widget is a field that lives across validation calls. So every blank-message failure registers one more handler. Repeated Save attempts pile them up, and a single change then runs the handler body several times.

The simplest fix is an instance-level boolean, set once the handler is registered, that guards further registration. Keeping the HandlerRegistration and removing it before re-adding would also work, but a flag is the smallest change. The handler stays useful across later failures, so it does not need re-creating. The flag is per panel instance, not static, because each panel owns its own actionText. A test should fail validation with a blank message several times, then change the text and check that the handler's effect happens once.